The scroll listener in ActivityRbtAdapter that decides when to load more items uses a single-letter boolean whose meaning is unclear. Readers cannot easily tell what it tracks. Give it a descriptive name so the load-more logic reads clearly, with no change in behaviour.

The load-more scroll logic in ActivityRbtAdapter asks the RecyclerView's layout manager for the last visible position. It checks GridLayoutManager first, because GridLayoutManager extends LinearLayoutManager, and uses findLastCompletelyVisibleItemPosition there. For a plain LinearLayoutManager it uses findLastVisibleItemPosition. Each branch sets a boolean named `l`, and only when that boolean is true does the code go on to check isLoadingMore and the near-the-end threshold. The name `l` says nothing about this. It also looks a lot like the digit 1 and like `lm` right beside it.

I'm renaming it to supportedLayoutManager, which says what it actually means: the layout manager is one we know how to query. I could restructure the branches instead, for example by returning early for unsupported managers, but that would touch more code than needed. It would also risk the carefully ordered instanceof checks that the comment warns about. A rename keeps the control flow identical. Other layout managers still skip load-more. The variable is local, so nothing else in the file depends on it, and no new test is needed beyond the existing build and behaviour.